SpeechManager2, the class that manages Baidu TTS speech, depends on AssetExtractor and FileUtils from the com.velvadex.eyeguards.d.keyboard package. It uses them only to create the model directory and to copy the bundled voice and text model files out of the assets. Because of this dependency the speech code cannot be moved or reused without dragging the keyboard package along. The speech manager should depend only on the speech side and the standard library. The model files must still be copied into the model directory on first use, and files already there must be left alone.

Right now copyModelFiles checks with FileUtils.exists whether sampleDir is there and creates it with FileUtils.makeDir if not. It then builds a path for each of the six model files: the female, male and text models, plus their English counterparts under the "english/" asset prefix. For any target file that does not exist, it calls assetCopier.copyAsset(true, assetName, targetPath). The assetCopier field is an AssetExtractor instance. That field and the two imports from the keyboard package are the only thing coupling this class to that package.

The coupling is the problem, not any bug in the copy logic. I don't need a general-purpose file helper here. The existence check becomes a plain new File(path).exists(). Directory creation goes through AssetUtil.ensureDirectory, and each copy goes through a copyAssetFile method inside this class that keeps the same argument shape: a boolean first, then the asset name, then the destination. Keeping that shape lets every call site change only the receiver and method name, so the six copy blocks stay easy to compare against what they were. Another option is to move FileUtils and AssetExtractor into the speech package wholesale. I'm not doing that because it carries over more surface than these few calls use.

The new copyAssetFile and AssetUtil.ensureDirectory have to exist somewhere. The helper needs to read from context's assets and write to the target path. The boolean presumably means "overwrite existing", and I should keep whatever semantics copyAsset gave it. In practice it only runs when the target is missing, so the flag rarely matters. I also have to remove the assetCopier field. That means I must find wherever it was constructed, probably in the constructor or an init method, and drop that construction too. Otherwise the class won't compile.

For edge cases, ensureDirectory should create parent directories as needed, as makeDir presumably did. A failed copy of one model shouldn't stop the remaining files from being attempted. I should check how copyAsset handled IOExceptions and match it, so a missing English asset doesn't crash initialization. Partial files are also a concern: if a copy fails midway and leaves a truncated file, the exists() check will skip it on the next start. Writing to a temporary file and renaming it would be more robust. At minimum the new helper shouldn't make this worse than before.

A test should start with an empty sampleDir and confirm that all six files appear with the same byte contents as the assets. It should then confirm that a second call leaves pre-existing files untouched, including a deliberately modified one. A build check should confirm the class no longer references anything in the keyboard package.